Every screen of the administration module (linked-account change, new unlock password, email setup, paperless campaign, amount limits and others) repeats the same start-up and lifecycle boilerplate in onCreate, onResume and onPause. Each one sets the app context, wires the bmovil views controller, fetches its delegate by key, handles pending restart and pause actions and registers itself as the current activity. Because every screen has its own copy, the copies can drift and a fix has to be made many times. The wanted outcome is that each screen only states its layout, its delegate key and what it does when shown, with the lifecycle behaviour unchanged.

Today CambioCuentaViewController extends BaseViewController. In onCreate it calls super.onCreate with SHOW_HEADER | SHOW_TITLE and its layout, sets SuiteApp.appContext, and sets the parent views controller from SuiteAppAdmonApi's bmovil application. It then looks up CambioCuentaDelegate through getBaseDelegateForKey, calls setDelegate, and reads the delegate back with getDelegateApp. onResume sets the app context again and returns early if consumeAccionesDeReinicio is true. Otherwise it calls setCurrentActivityApp and re-attaches the delegate. onPause calls consumeAccionesDePausa. NuevaContrasenia, ConfigurarCorreo, CampaniaPaperless and ConfigurarMontos have almost the same code. The only real differences are the layout, the delegate key, whether the delegate is bound with setViewController or setOwnerController, and the order of re-binding and setCurrentActivityApp in onResume.

I plan to add an intermediate base, PantallaAdmonViewController, that owns this sequence. Its iniciaPantalla(savedInstanceState, layout, delegateId) does the super.onCreate call with header and title, sets the context, wires the parent controller, resolves and sets the delegate, and returns it so each screen can cast to its own type. onResume and onPause go in the base. The resume path calls a hook, alMostrarse, only when consumeAccionesDeReinicio returns false. Subclasses put only their delegate re-binding in that hook. I considered making the base generic on the delegate type to avoid the cast, but a plain cast at each call site keeps the change small.

Ordering is the delicate part. In the old code, CambioCuentaViewController called setCurrentActivityApp before re-binding the delegate, while NuevaContrasenia did it the other way round. In the base, setCurrentActivityApp will run before the hook for every screen, so NuevaContrasenia's order changes, and I need to check that nothing depends on that order. The early return on a pending restart must also skip the hook, as it did before. CampaniaPaperless keeps its private delegate-key constant and simply passes it through. Each screen still calls setViewController or setOwnerController right after iniciaPantalla. The now unused imports of SuiteApp, SuiteAppAdmonApi and BaseViewController go, and the remaining admin screens get the same migration.

A test should check that after onCreate the delegate's view controller is the activity and the title comes from the delegate. After onResume with no pending restart, the activity should be the current one and alMostrarse should have run. When consumeAccionesDeReinicio is true, the hook must not run. onPause should still consume the pause actions.